CouponAdapter still logs the highest-deduction amount through the unclear `b.e.a.a_2.c` helper, while the other passenger modules use Logger. Logging here should go through the same logger as the rest of the app. That keeps logging output in one place and keeps the import readable.

In CouponAdapter, the rule text is built from `getAstrict()` and `getHighestMoney()`. In the branch where astrict is null and highestMoney is not, the code logs `JSON.toJSONString(entity.getHighestMoney())` through `a_2.c` before setting the rule to "最高抵扣…元". `a_2` is an unclear name imported from `b.e.a`. Other holders and presenters are moving off the same import to `com.orhanobut.logger.Logger`, using `Logger::d` and `Logger.d`, so this adapter should follow.

The fix swaps the import for Logger and calls `Logger.d` with the same JSON string. The rule-building logic and the three other branches stay as they are. I'm choosing the debug level to match the `Logger::d` replacements elsewhere, not some other level. I should probably search for any remaining `b.e.a.a_2` imports in the project. There is little to test beyond the adapter compiling and producing the same rule string for each astrict and highestMoney combination, including both null.